When a client drops its connection without sending Disconnect, session listeners never hear that the session ended. Every closed session, however it ends, should notify listeners. The player and game maps are also touched from several threads without any guarding, so shutdown and removal can race.

In GameInstanceControlerModel, players is a plain HashMap. The close path sets running to false, closes the Lua interface and then iterates players.values() to call closeNow on each IoSession. Session closes come in on MINA threads, and the handler's sessionClosed removes the player and now moves the session to the Disconnected state. That means the map can change while close is walking it. I wrap it with Collections.synchronizedMap. I do the same for GameManager's gameInstances and the maps in GameDataSourceFiles. That covers single calls, but iterating a synchronized map still requires holding its monitor by hand, so the loop over values has to sit inside synchronized on this.players.

I choose the synchronized wrapper over a ConcurrentHashMap so the existing semantics stay as they are, including null handling. Other places that iterate players probably need the same block, and I still need to check them. One worry is that closeNow can fire sessionClosed and reenter removal while the lock is held. The removal runs on another thread, so it probably just waits, but I should confirm this does not deadlock. The server test should pin down that both sessions report sessionEnded, Bob's after Disconnect and Ann's when her socket drops, within the test's wait.